The face compare screen's search code uses names that hide what the values are. The label-to-type mapping stores its result in a variable called `sS`. `getFaceByType` takes that value as a parameter named `Type`. `getFaceByImage` also has a parameter named `Type`, but sends it as the similarity threshold, and its doc comment has to warn readers about this. Anyone reading or changing the search requests has to trace each value to learn what it means. Names should state what each value is, with no change in behaviour.

The activity builds a type search in three places: the search button handler and two later branches that re-run the search from the start. Each reads the type label from `mTypeTextView` and maps it to a number. The white list label gives 1, the black list label gives 2, and anything else gives 0. That number goes into a local called `sS` and is passed to `getFaceByType` along with the user id, the request opt (`Requst_bytype` or `Requst_bytype4ipc`) and the start and end times. Inside, the parameter is called `Type`, and it ends up in `data.setSearchType(Type)`. So the value is a search type from end to end, but neither name says so.

`getFaceByImage` is worse. Its fourth parameter is also called `Type`, yet it is written into the request map under the "Similarity" key. The doc comment carries a sentence explaining that the value passed as Type is sent as Similarity. The code cannot be read correctly without that note, and a caller who sees two methods with the same `Type` slot could easily pass a search type where a threshold belongs.

The fix is to rename. `sS` becomes `searchType` in all three mapping blocks. The `getFaceByType` parameter becomes `searchType` too, so the local and the parameter share one name. The `getFaceByImage` parameter becomes `similarity`. Once the name says what the value is, the warning sentence in the doc comment adds nothing, so I drop it and keep the rest of the comment. I also keep the existing comment about labels matching `initTypeChooseWindow`, since that constraint still holds.

It is tempting to pull the repeated label-to-number mapping into one helper, because the same if/else appears three times. I am not doing that here. This change is meant to be a pure rename with no shift in behaviour, and a helper is a separate decision. The three copies also differ slightly around them: one branch picks the opt from `mChanNum`, and the other two pass a fixed opt. Keeping each block in place makes it easy to confirm that nothing moved.

Java parameter names are not part of a method's signature for callers. Argument order and types stay the same, so call sites compile unchanged. Inside this class I still update every use of the locals and parameters so nothing refers to the old names. The `getFaceByImage` call sites need a look to check that the value they pass really is a similarity. If a local there has a misleading name, it may be worth aligning, but behaviour does not depend on it. The Chinese trailing comments on the calls stay as they are. The request shape also stays as it is: the "Similarity" key, `setSearchType`, the channels and the date fields.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. The white list label should produce search type 1, the black list label 2, and the all-types or any other label 0. That value should reach `setSearchType` on the request data. For image search, the value passed as the fourth argument should appear under "Similarity" in the payload. Both methods should still return false without sending when `canDoOperation()` refuses. A build plus these checks is enough to show the rename changed no results.